The connection opened in ELSystemInstanceBuilder.buildSystemInstance is only released when building succeeds. If building throws, the connection leaks. The connection should be released every time the method finishes, whether it returns normally or fails, so repeated failures don't exhaust connections.

Right now buildSystemInstance gets a Connection from PCHelper.getConnection and then collects the target GUIDs into a HashSet. Next it hands the connection to an ExalogicSystemInstancePopulator and calls populateSystemInstance. It calls JDBCUtil.close(conn) only at the end of the normal path. The existing comment even admits that an exception skips the close. Anything thrown while collecting GUIDs or populating the system instance leaves the connection open.

I'll wrap everything after getConnection in a try block and move the close into a finally block. The connection is acquired before the try, so if getConnection itself throws there's nothing to close. I'll keep JDBCUtil.close rather than switching to try-with-resources. Its null and exception handling probably matters here, and that still needs a look. The return of sysInstance stays after the finally. The comment gets updated to match. A test should force populateSystemInstance to throw and check that the connection is closed and the exception still propagates. A second test should check that the success path closes the connection exactly once.